The history search screen for a conversation shows nothing. You can type into the search box and the matching messages are looked up, but the list under it stays blank every time. The same blank list appears when nothing matches. The matching messages should be listed in the same style as the conversation detail screen, and the list should update as the search text changes. Without this, searching your message history is useless.

At the moment SearchHistoryActivity finds rvSmsHistory and builds a messages list from MessageManage. When there is no match it uses an empty ArrayList. But the RecyclerView has no layout manager and no adapter, so the result has nowhere to go and is thrown away. The screen is blank because the view was never wired up, not because the query is wrong.

I will reuse SMSDetailsAdapter with R.layout.item_sms_details so that search results look like conversation messages. I won't write a separate adapter. In initialize() I create the adapter, give the RecyclerView a vertical LinearLayoutManager, and attach the adapter. Then, at the end of the search method, I call replaceData(messages) on both paths. Calling it on the empty-list path matters. It means a search that stops matching clears the rows left by the earlier search. Appending would leave those rows on screen. The adapter must exist before anything can trigger a search, so I need to check that no search call comes before the setup in initialize(). A test should open the screen for a number with stored messages, enter a matching query, and check that the RecyclerView's adapter is an SMSDetailsAdapter with the expected row count. It should then enter a query that matches nothing and check that the count drops to zero.